The premium trial presenter still depends on the project's old in-house reactive wrappers (the app.rx disposables, actions, mapped single and callback observer), on an old theme context wrapper, and on dependency lookups that the main component probably no longer exposes under those names (moduleParent, analyticsTrackerProvider, resourceCacheProvider, settingsStoreProvider). The rest of the app is moving to RxJava 3 and androidx types. The presenter needs to build and behave as it does now: same dependencies, same threading, same cancelable dialog, same success and error handling. It should just use the same library types and component accessors as its neighbours.

Today the constructor takes moduleParent from the MainComponent, null-checks it, and builds a TrialEligibilityApi from the service repository. It pulls the analytics tracker, resource cache and settings store from three providers whose names follow the old style. refreshSubscription takes the Single from getTrialEligibility and wraps it in a MappedSingle with a ResponseMapper. It subscribes on io, observes on the main thread and composes app.dialogs.Cancelable. Then it subscribes an app.rx CallbackObserver built from the success and error consumers and adds that observer to an app.rx CompositeDisposable. getThemedContext wraps the activity in app.view.ThemeContextWrapper with Theme_Pressreader.

The neighbouring code is already using RxJava 3 types directly. CatalogConsumer and MultiCaseConsumer hold a CompositeDisposable, PublicationRequests uses SingleFlatMap, and the article popup uses androidx ContextThemeWrapper. The component elsewhere exposes userProfileRepositoryProvider, so its provider names now follow the type being provided. This presenter is probably one of the last holdouts. I'll switch the field types to io.reactivex.rxjava3 CompositeDisposable and Action. I'll build the mapping with SingleFlatMap, subscribe with ConsumerSingleObserver, and use androidx ContextThemeWrapper for the themed context. The three lookups become compositeAnalyticsTrackerProvider, searchViewModelProvider and userProfileRepositoryProvider, which match the field types CompositeAnalyticsTracker, SearchViewModel and UserProfileRepository.

For the module, I'll construct a fresh TrialEligibilityModule locally instead of reading a module off the component. Its comment says the provider factory builds the trial eligibility API from it, and it carries no state, so a local instance is enough. The requireNonNull check stays as it is; it can't fail now, but it costs nothing.

Choosing SingleFlatMap over map matters. Whatever MappedSingle did, SingleFlatMap needs ResponseMapper to be an RxJava 3 Function that returns a SingleSource. If ResponseMapper really produces a plain value, this compiles with raw types and then fails at runtime. So I still need to look at ResponseMapper and confirm its return type before relying on it. In the same way, SubscriptionResultConsumer and ErrorConsumer must implement the RxJava 3 Consumer, and Cancelable must be usable as a transformer for a Single. ConsumerSingleObserver is a Disposable, so adding it to the new CompositeDisposable stays valid.

Several other things have to line up. Whatever assigns userEventSubscription and serviceEventSubscription must now hand in RxJava 3 Actions. The event bus listen chain in the constructor has to add into the new disposable type. Anything that disposes the presenter's disposables has to accept the new type. ContextThemeWrapper needs the appcompat dependency, which the popup already relies on. The old app.rx classes and the renamed provider accessors are probably being retired elsewhere at the same time, so I'll check for remaining references to them.

A test should construct the presenter against a component with fakes. It should check that the analytics tracker, search view model and profile repository come from the new providers. With a stubbed eligibility Single, it should check that refreshSubscription delivers the mapped result to the success consumer, with the alarmOnError flag carried through. It should also check that an error reaches the error consumer, that the subscription lands in the disposables, and that disposing them cancels a pending request. A further assertion should confirm that getThemedContext returns a context carrying Theme_Pressreader.